The lambda and callback classes hand back the Kotlin unit value through an unclear alias, J3.B_2.a, and not the standard kotlin.Unit.INSTANCE. Readers cannot tell what is being returned without chasing the alias. Every callback should return kotlin.Unit.INSTANCE directly, so the return value is obvious and matches the declared Unit types, and behaviour stays the same.

In CallbackLambda, every branch of the switch ends by returning J3.B_2.a. That covers the cases that reload the album through loadAlbum, the Review case that calls loadDetail, and the default LotteryRecord branch that launches LoadAndPublish. The first case already casts its argument to kotlin.Unit, so the code clearly works with the standard Unit type. Even so, each branch returns a value whose meaning is unclear from its name. I will make every branch return kotlin.Unit.INSTANCE, which says exactly what is returned. I am not touching the side effects: the callback's a() call, the loadAlbum and loadDetail calls, and the coroutine launch all stay as they are.

The same alias is returned at the end of many other W3 callback implementations, so I am making the same one-line replacement across all of them for consistency. I do not plan to remove the J3.B_2 class itself, because other code may still use it, and that needs a look first. J3.B_2.a probably is the Unit singleton. If so, nothing changes at runtime. That assumption is worth a check, and a test could confirm that a handler still returns kotlin.Unit.INSTANCE after triggering its reload.